The window navigation presenters and the navigation mediator refer to their reactive types through short, unclear names such as c.b.b.b_2, c.b.d.d_2 and methods a() and b(). Nobody can tell which is a disposable, a consumer or a relay, or which call disposes and which checks disposal. Use the readable RxJava and RxRelay names throughout so the subscription code can be understood and maintained. Behaviour must not change.

WindowSectionPresenter holds its subscription as a c.b.b.b_2. subscribe() only makes a new WindowNavigationListener when the subscription is null or b() returns true, and unsubscribe() calls a(). The listener implements c.b.d.d_2 and overrides a(WindowNavigationEvent). Its Javadoc repeats "subscription.b()", so even the comment is opaque. From how they are used, b_2 is an RxJava Disposable (b() is isDisposed, a() is dispose) and d_2 is a Consumer whose a() is accept. I'm renaming these to io.reactivex.disposables.Disposable, isDisposed(), dispose(), io.reactivex.functions.Consumer and accept(), and fixing the comment to match. I'm not adding imports or restructuring anything, so the guard logic and the weak presenter reference stay the same.

This can't be done one file at a time. mediator.subscribeToWindowEvents must return a Disposable and accept a Consumer, or this presenter won't compile. The mediator, WindowMenuPresenter and RoomViewPresenter (with CompositeDisposable) get the same treatment. Any other callers of these types still need a look. Because the operator chains are only renamed and keep their order and schedulers, I expect no change at runtime. A test should check that calling subscribe() twice registers only one listener, that it resubscribes after unsubscribe(), and that events are dropped once the presenter is collected.